The account screen's view model holds its state in types with opaque names such as Q5.M_2 and Q5.x_2, and it builds them through Q5.C_2.b. That makes it hard to read, and anyone who knows coroutines cannot tell what these objects are. The same pattern shows up in the other screen view models. AccountViewModel should expose its state through the standard kotlinx coroutines state-flow types, and it should keep the same initial state and load-on-creation behaviour.

Today AccountViewModel stores a Q5.M_2<AccountUiState> created by Q5.C_2.b with an initial AccountUiState whose loading flag is true. It publishes a read-only Q5.x_2 that wraps it. From the way SearchViewModel uses its own Q5.M_2, with getValue and j(null, next), this is probably a mutable state flow, and the wrapper is a read-only view of it. I want to use MutableStateFlow, created through StateFlowKt.MutableStateFlow, and expose a StateFlow obtained from FlowKt.asStateFlow. I could also write the constructors by hand, but asStateFlow is the standard way to hand out a read-only view, and it matches what I'm doing in the sibling view models: TvDetail, ProfilePicker, Search and Player.

The initial AccountUiState arguments and the call to load() in the constructor stay exactly as they are, so the screen still shows progress before loading starts. What still needs checking is the rest of this class: load() and any coroutine blocks that update mutableState may call j(null, …) or other Q5-specific methods. Those calls need to become setValue or compareAndSet, as in SearchViewModel, or the class won't compile. Any UI collectors typed against Q5.x_2 or Q5.K_2 need the same look. A test should construct the view model with a stub repository and assert that uiState.getValue() starts with loading true. It should also check that updates written to mutableState show up through uiState.